The login screen decides whether to force a critical update by deleting the dots from the app's and the server's version names and comparing the resulting integers. This gives wrong answers: 1.10 becomes 110 and looks older than 1.9.1 (191). It also crashes on an empty or non-numeric version string. Separately, email validation rejects valid addresses whose domain contains a hyphen, such as user@my-company.com. Login also crashes when the profile's "userType" is present but null. Users should get the critical-update prompt only when the server version is genuinely newer, and should be able to sign in without these crashes.

In several login and registration response handlers, the code takes `ProGlobalMethod.currentApplicationVersionName(...)` or the `CurrentApplicationversion` field, along with the server's `versionUpdate.version`. It strips the dots with `replace(".", "")` and parses each with `Integer.valueOf`. The critical-update popup appears when the server integer is larger. This treats version names as plain digit strings, and that only works if every segment always has the same width. Once a segment reaches two digits, the comparison breaks. "1.10" becomes 110 and "1.9.1" becomes 191, so a newer build looks older. Versions with different segment counts also compare badly: "2.0" gives 20 and "1.9.1" gives 191. On top of that, `Integer.valueOf` throws a NumberFormatException when `optString("version")` returns an empty string because the key is missing, or when a version carries a suffix. That exception would abort the whole login response handling.

The fix is to keep both versions as strings and compare them segment by segment numerically. I'll use `ProGlobalMethod.compareVersionNames(server, current) > 0` wherever the integer comparison is now. That gives one comparison rule for all the call sites instead of copying parsing logic into each handler. The same pattern appears in the Facebook login handler, in two other response handlers, and in the branch that checks `versionObject` before calling `Loginregistartionflowservice()`. All of them need the same treatment, or the app will disagree with itself depending on how the user logs in. Before relying on the helper, I still need to check how it handles segments of unequal count, where "2.0" should equal "2.0.0" or at least not be greater, and how it handles empty or non-numeric input.

Empty input matters because the server version variable now starts as `""` when `versionObject` is null. In those handlers `appVersionType` is a field that may still hold "critical" from an earlier response. So the comparison has to return a value of zero or less for an empty server version. Otherwise a missing `versionUpdate` block would trigger the forced-update popup. Leaving the `appVersionType != null` guard in place is fine, but it is not enough by itself.

Two unrelated crash and validation problems sit in this file, and I'll fix them together. First, `validateEmail` only allows letters and digits in domain labels, so any domain with a hyphen fails. I'll add `-` to both domain label character classes and leave the local-part and TLD rules as they are. Second, in the profile-parsing path, `profileObject.has("userType")` is true even when the value is JSON null or a non-object. In that case `optJSONObject` returns null and `userTypeObject.optString` throws a NullPointerException. Checking `optJSONObject("userType") != null` instead means `userType` stays empty in those cases and login continues.

I'm deliberately not trying to pad segments or normalise widths before the integer parse. That would still fail on non-numeric parts, it would need an assumed maximum width, and it would still have to be repeated at every call site.

Tests should pin down several cases for the comparison: "1.10" versus "1.9.1" is greater, "1.9" versus "1.10" is less, equal strings give zero, "2.0" versus "2.0.0" does not count as greater, and an empty server string never counts as greater. For email, "user@my-company.com" should pass, and existing valid and invalid addresses should keep their current results. For profile parsing, a `"userType": null` value should produce an empty user type without crashing.